Several ViewPager page-change listeners, and a MediaPlayer error callback, use meaningless parameter names such as i, v and i2 (i1 in the guest-book fragment) instead of the framework's position, offset and state names. That makes the swipe and counter logic hard to read and review. The listeners should use descriptive names and behave exactly as before.

In the image-preview fragment, the listener passed to viewPager.setOnPageChangeListener names its parameters i, v and i2. Only onPageSelected does anything: it passes its argument to updateCounter, and the comment says this keeps the counter in step with swipes. The guest-book fragment's listener has the same naming pattern, and there the scroll state is compared with SCROLL_STATE_DRAGGING through a variable called i. So the meaning of each value has to be guessed from context. I will rename them to the ViewPager documentation names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Java does not bind overrides by parameter name, so the listeners' behaviour stays as it is. I will leave the registration calls and the empty method bodies alone. In the guest-book fragment's onError, I am renaming i to extra. I will not touch the log text "-i1", so the log output does not change. No new test is needed. The existing behaviour of the counter and the auto-advance timer after a swipe should simply still hold.